The route list adapter can only draw rows in one style: a distance text, a direction icon and a road name. The traffic feature needs a list of the roads being followed, each shown as a single large black road name with its icon at the right on the transfer background. Today there is no way to show that list through the same adapter.

Right now getView always builds a fresh RouteItemView from prevText, resbm, nextText and resid, ignores convertView, and appends to itemViews on every call. RouteItem has only those four fields. For the followed-road list I need another row layout. Each row is just the road name from nextText, with a Drawable icon on its right. So RouteItem gets a second constructor that carries the icon plus the extra fields the traffic screen passes: lastText, a color array, and selected and focused flags. That constructor sets resid to -1.

I could write a second adapter class. But the traffic screen already works with this adapter, so I would rather keep one adapter and add a context index. It defaults to 0, which is the existing route rows, and a setter lets the caller switch it to 1 for the followed-road list. In mode 1, getView returns a plain TextView: text size 22, black text, the icon placed with setCompoundDrawablesWithIntrinsicBounds, and the uitransfer background. It returns early, so in that mode nothing is added to itemViews. If the icon is null the row simply shows no drawable. I also make items public so the caller can read the rows back.

A test should check three things. In mode 0 rows still come out as RouteItemView. After setContextIndex(1), rows are TextViews showing nextText with the icon on the right. The setter has to be called before the list renders, or the rows will be drawn in the old style.